When copying a content URI into a cache file fails with an exception, the input stream opened from the content resolver is left open. That leaks a file descriptor or provider connection on every failed copy. The copy should release the stream when it errors.

In copyUriToCacheFile, the InputStream from context.contentResolver.openInputStream(uri) is declared as a val inside the try block. The catch block only logs the error. So if anything throws after the stream opens, such as creating the temp file or writing to it, nothing closes the stream. The success path's handling of the stream is a separate question I still need to check in the middle of the function.

The smallest fix is to declare the stream as a nullable var before the try, assign it inside, and close it in the catch. That works even when opening the stream itself threw and the variable is still null. A finally block or use {} would be cleaner, but that means restructuring the whole body and its early returns, and it could double-close if the success path already closes the stream. A close() that throws inside catch would also hide the original error, so that is worth a look. A test should make the copy fail after the stream opens and assert that the stream is closed.